When an upload fails on the text-to-video save screen, the error dialog is built with a listener type whose name, `TextToVideoSaveActivity$RetryDialogListener`, does not resolve. The activity does not compile as a result. Retry on that dialog should start the credit check and upload again.

In the failure path, the activity shows `CommonDialogFragment` with `upload_failed_title`, `upload_failed_desc` and the `retry` and `cancel` buttons, then calls `handleError` with a `BillingUtm`. The callback it passes is `TextToVideoSaveActivity$RetryDialogListener`. That is the binary name of a nested type, not how source code refers to one, and no such class is declared, so nothing backs it. I'll declare a static nested `RetryDialogListener` inside the activity and reference it by its plain name. It implements `CommonDialogFragment.ActionCallback`, holds the activity and the `Pair<PhotoStyle, ErrorCode>`, and overrides `onSecondary` to call `activity.checkCreditsAndUpload()`.

A nested class can reach that method even if it is private. A lambda might not fit if `ActionCallback` has several abstract methods. A named class also matches how `MaskRequiredListener` is passed in the magic-fill screen. I still need to confirm that `onSecondary` is really the callback bound to the retry button and not to cancel. The stored `result` is unused for now. A test should check that retry re-runs the credit check and upload, and that cancel does not.